After a "stream reload", the creator menus still act on the data from before the reload. A creator who opens an event's detail and toggles it has that toggle applied to stale services, so the live template stays enabled even though the menu suggests otherwise. Menu clicks, chat input and the join-time token handling should all work against the freshly reloaded creators and services, just as they do after a normal enable.

Right now onEnable constructs MenuClickListener, ChatInputListener and OpTokenJoinListener with the services that exist at that moment: creatorMenuService, chatInputService, templateExecutionService, creatorRegistry and tokenChatService. reloadAll only stops the HTTP server, calls initializeServices and starts the server again. initializeServices replaces those service fields, so the listeners keep references to the old objects. A click in a menu after a reload goes to the old templateExecutionService and registry. Meanwhile the HTTP endpoints use the new ones, so the two drift apart. The entity tracker is different on purpose: the cleanup task holds it, and the existing comment notes that initializeServices never replaces it. I leave that alone.

One option is to have the listeners look up services through the plugin on every event. That would mean changing three constructors and every call site. The simpler fix is to re-register them. A single helper first calls HandlerList.unregisterAll(this) and then registers fresh instances. onEnable and reloadAll both call it. Unregistering first matters, because otherwise every reload stacks another set of handlers and each event fires several times. unregisterAll(this) removes every listener this plugin owns, so I should probably check that nothing else registers listeners under the plugin, or those would be lost on reload. The test should run "stream reload", open the zombie detail, and click the toggle. It should then confirm through the exec endpoint that the reloaded template now reports TEMPLATE_DISABLED.